The checklist presenter no longer builds. Its calls do not line up with the APIs it depends on. The Rx chains and the composite disposables use short one-letter method names that resolve to nothing. The checklist update event is imported from a package that does not match its sibling event imports. Several constructor arguments use parameter names that the request, job and error-model classes do not declare. The checklist screen needs to compile again and keep working as before: load the registry checklist once, retry through re-auth, toggle categories in the background, react to update events, and show the "checklist failed / try again" error.

Right now the presenter reads like real logic with unreadable call sites. fetchRegistryChecklist chains `.b(1)`, `.a(Consumer{...})`, `.d{...}` and `.a(...)` on the registry detail stream. The composites use `.a(...)` and `.c()`, and the job is handed over with `jobManager.a(job)`. It is unclear what these names are meant to be, and none of them resolve against RxJava or the job manager. The comments and the shape of each chain still make the intent plain, so I can recover the right operators from what the code is trying to do.

The KDoc says onRegistryUpdated runs ahead of the checklist request so that currentRegistryDetail is set before onChecklistResult reads it. That makes the chain take(1), then doOnNext for onRegistryUpdated, then switchMapSingle into the checklist call, then observeOn the main thread, then subscribe with the result and error consumers. Using take(1) matters. It means one load per call to the loading path, so a later registry emission does not fire a second request on its own. The update stream follows the same pattern: observeOn main, then subscribe to onChecklistUpdate. The checklist Single is wrapped by the session interactor. The only call I can match for it is applyReauthFlow, not loadGuestProfile, which would not give back the checklist Single the chain needs. For getChecklist I pass the registry id and type by position, because the named arguments do not match the parameter names.

For the disposables I use clear() and not dispose() in both unsubscribeFromUpdates and stopLoading. The presenter subscribes and unsubscribes repeatedly across pause and resume. A disposed CompositeDisposable would silently dispose anything added to it later, while clear() keeps it reusable. Adding goes through add(). Toggling a category submits the job with addJobInBackground, so the tap never blocks the main thread.

The data classes need their real parameter names. EditChecklistRequest takes registry_id, which is probably snake_case because it mirrors the wire format. UpdateChecklistJob takes editChecklistRequest. LoadErrorViewModel takes errorIcon, message and buttonText. The positional empty model shown while loading, with nulls and false, stays as it is. The ChecklistUpdateEvent import moves to the events package, next to the success and failure events. I am also dropping `internal` from the class. It is probably referenced from DI wiring or tests outside this module, but that still needs a look. Other screens are being realigned with their real APIs at the same time, for example HomeFragment now uses getHostActivity(). This presenter is one part of that cleanup, so I will check that nothing else in this file still calls a name that does not resolve.

Some edge cases need care. The checked flag sent to the server is the negation of category.checked, and the registry id comes from currentRegistryDetail. That only holds if doOnNext has already run, which the chain order guarantees. The NO_ID marker still maps to an empty registry id before getChecklist is called. onNetworkError stops loading, sets NETWORK_ERROR and shows the retry model.

Tests should cover these points. Loading issues exactly one checklist request even when the registry detail stream emits twice. The error view model carries the connection-error icon, the checklist_failed message and the try_again label. Toggling a category enqueues an UpdateChecklistJob with the right checklistId and the inverted checked value. Resubscribing after unsubscribeFromUpdates still delivers update events.